In GemSprite, two method names say the wrong thing. isDone() actually checks whether a tile is empty, and startMoving() actually starts a gem falling. These names mislead anyone reading GameBoard's swap, cursor and refill logic. The methods should be named for what they really do.

Right now isDone() returns true when the sprite's state is STATE_EMPTY or its kind is KIND_EMPTY. GameBoard uses it to refuse a swap with an empty cell and to block FIRE on an empty tile. "Done" suggests an animation finishing, not a vacant cell. startMoving(rows, kind) stores fallRows and sets STATE_FALLING, but its name reads like general movement. That blurs it with the moveVertical handling in the nearby method that sets a new row. I'm renaming them to isEmpty() and startFalling(). The bodies stay exactly the same, so behaviour is unchanged. This is a rename only. Adding new methods beside the old ones would just leave two names for the same thing.

Every caller has to be updated. In GameBoard that means the cursor-swap check, the FIRE check, and both calls that drop gems: the shift-down loop and the refill loop. I still need to search the rest of the project for other callers of either old name. Since logic is untouched, the existing game behaviour should hold. A test only needs to confirm that isEmpty() returns true for both the empty state and the empty kind. It should also confirm that startFalling() leaves the sprite in STATE_FALLING with the given kind.